The admin-deactivation action that fires from the home screen uses a bare string for the system-service name and a bare 0 for the toast duration. It also stores the toast text in a variable named `string`. This makes the code hard to read and check. The code should state its intent through the framework's named constants and a descriptive variable name, and its behavior should not change.

Right now the action looks up the device policy manager with `getSystemService("device_policy")`. It builds a ComponentName for AssitiveTouchDeviceAdminReceiver and skips the removal when the manager is null. It then shows `R.string.disableadmin` through the application context with a duration of 0. Both the string and the 0 are magic values. Swapping in `Context.DEVICE_POLICY_SERVICE` and `Toast.LENGTH_SHORT` keeps behavior identical, because those constants resolve to the same values. Renaming `string` to `message` only makes the code clearer.

I am keeping the structure as it is. The null check on the manager stays, and the toast still shows when removal is skipped. I am also not switching to the typed `getSystemService(Class)` overload, so this stays a readability pass with no behavior change. The other classes that go along with it get the same treatment with named constants and clearer parameter names. A test only needs to confirm that the toast still appears with the disableadmin text and a short duration, both when the manager is present and when it is null.